The route creation screen wires its import and save-name dialog buttons to listener classes with unclear numbered names that say nothing about what they do. Give them descriptive names so the dialog behaviour is easy to follow, with no change in behaviour.

Today the import dialog's positive button gets `RouteCreateActivity$$ExternalSyntheticLambda40(this, input)`. The save-name dialog's positive button is replaced after `show()` with `RouteCreateActivity$$ExternalSyntheticLambda5(this, input, dialog)`. The comment there says this ordering means a refused name leaves the dialog open. Neither name says what happens on click. I could write inline lambdas, but the home screen is getting the same treatment with small named public classes, so I follow that. `RouteImportListener` is a `DialogInterface.OnClickListener` that calls `yxApplyImported`. `RouteSaveNameListener` is a `View.OnClickListener` that forwards the captured input and dialog to `yxConfirmSaveName`.

The import listener has to read the `EditText` text when the button is clicked, not when the listener is built. Otherwise it would always pass the empty starting text. The save listener must still be attached after `show()`, so the dialog's own dismiss-on-click does not close it. The two listener interfaces differ, so each class must match its setter. I still need to check whether the old numbered classes become unused and can go. Tests should cover two things. First, text typed after the import dialog opens reaches `yxApplyImported`. Second, a refused save name keeps the dialog showing.